The stop-service call in IMSDK takes a listener for reporting the stop result, but callers such as ServiceManager just pass null. Stopping the message service should be a simple call that needs only a context, with no stop-result listener to supply.

Right now IMSDK.stopService takes a Context and an IMStopServiceListener. It marks the MQTT service as not started and as stopping in IMAppPreferences, hands the listener to MqttManagerService.setIMServiceListener, and then stops MqttManagerService. The caller in ServiceManager.stopService passes null, so that parameter does no work there and only adds noise to the API. I will drop the listener parameter and update the doc comment so it no longer promises that the stop result goes to a listener.

I still call setIMServiceListener(null) rather than skipping the call. That way a listener left over from an earlier registration probably cannot receive a stop notification meant for nobody. This matches what the null argument did before, so behaviour is unchanged for the existing caller.

ServiceManager must switch to the single-argument form. Any other callers of the old two-argument signature still need a look, because they will no longer compile. A test should check that after stopService the preferences show the service as not started and as stopping, and that the service listener is cleared.